StudentDetailObserver and several sibling observers route their null checks, lateinit-style "property not initialized" failures and case-insensitive string comparisons through helpers with unclear names: `t3.o.c.h` and `t3.t.f.e`. Nobody reading these observers can tell what `h.b`, `h.l` or `f.e` do without tracing them. We want these calls to use the standard Kotlin runtime helpers that say what they do. Each screen should behave exactly as it does now: the same chip colours, the same texts, and the same exceptions naming the same fields. The observers then become readable, and we can drop the dependency on those helpers.

StudentDetailObserver fills the student detail screen from a StudentDetailModel. It sets the lecturer status from `extra_type`, then the name, the acadOrg chip, nim, expertise and milestone. It then binds StudentDetailActionClickListener kinds 0 to 4 to the action buttons. Along the way it makes three kinds of calls into `t3.o.c.h` and `t3.t.f.e`:
- `h.b(view, "name")` after reading most views off the binding, which is probably a not-null assertion on an expression value.
- `h.l("field")` followed by `throw null` whenever the binding or a button field is unset, which is probably the uninitialized-property failure.
- `t3.t.f.e(acadOrg, "DRM", true)` to decide between the orange and the blue chip.

The names carry no meaning, and that is the whole problem. The code does the right thing, but a maintainer has to guess what it does.

The Kotlin runtime already has named equivalents for each of these, and the project links against it anyway:
- `Intrinsics.checkNotNullExpressionValue` for the view assertions.
- `Intrinsics.throwUninitializedPropertyAccessException` for the unset fields.
- `StringsKt.equals` with `ignoreCase` for the DRM test.

I could instead write plain `Objects.requireNonNull`, throw my own exceptions, or use `equalsIgnoreCase`. But those change exception types and messages, and `equalsIgnoreCase` behaves differently on a null receiver. Calling the same runtime entry points keeps the semantics as close as I can get while making them readable. I keep `throw null` after each throw call for the same reason. The runtime method always throws, so that statement is unreachable, but it tells the compiler the branch ends.

The DRM test is where I need to look carefully. `getAcadOrg()` can presumably be null. `StringsKt.equals(null, "DRM", true)` returns false, so a null acadOrg falls through to the blue chip with colorPrimary text. A lowercase or mixed-case "drm" still gets the orange chip. I believe `f.e` behaved the same way, but I should confirm that before relying on it.

The listener chain's order and partial behaviour stay as they are. An unset `buttonDocuments`, `buttonMilestoneTracking`, a second null `binding`, `buttonPublication` or `buttonCounseling` each throws with its own field name. Any buttons after that point get no listener, and the texts already set stay on screen. The comment describing that chain refers to `h.l` by name, so I update it to name the new call.

This is not a one-file job. QualificationObserver uses `h.a` for role equality and `h.f` for the `$this$gone` and `$this$visible` parameter checks. PelbeDexListObserver and OBRETIXListObserver use `h.f`, `h.l`, `t3.t.f.e`, and in PelbeDexListObserver `t3.k.c.b` to take the first element of a list. These map to:
- `Intrinsics.areEqual` for `h.a`.
- `Intrinsics.checkNotNullParameter` for `h.f`.
- `CollectionsKt.first` for `t3.k.c.b`.

I apply the same mapping everywhere and remove the `t3.o.c.h` import from each file, so none of these observers depends on it. I leave `o0.f.a.b.a.D` alone. Its role is also unclear, but it is a separate question. Other observers in the project probably need the same treatment, and I should search for remaining `t3.` uses.

Tests should pin down the visible behaviour:
- The acadOrg values "DRM", "drm" and null give orange, orange and blue chips respectively.
- Each `extra_type` from 0 to 7, plus a missing or other value, maps to its string resource.
- Each unset button field raises UninitializedPropertyAccessException mentioning that field's name, and the buttons bound before it keep their listeners.

For PelbeDexListObserver, a list whose first element is "completed" or "WAITING" should still pick the matching views.